In the flow slide view, two things go wrong. The hidden-slide badge appears on visible slides and is missing on hidden ones. It is also positioned using the width of the wrong icon. When thumbnails are preloaded around the current slide, the slide at the start index itself is skipped. Hidden slides should be marked correctly, and every visible slide should be preloaded.

The badge check reads `!slide.isVisible() == false`, which is a double negative. It is true exactly when the slide is visible, so the hidden marker is drawn on the wrong slides. Inside that branch, the height comes from `hiddenBitmap` but `bitmapWidth` comes from `noteBitmap`. That means the horizontal placement, including the case where `leftOffset` is 0 and no note icon was drawn, uses the note icon's size. I'll change the condition to plain `!slide.isVisible()` and take the width from `hiddenBitmap`. That way the size and the drawn image come from the same bitmap.

In the preload branch, the first loop runs from `firstVisible` while `i < startIndex`. The second loop starts at `Math.min(startIndex + 1, lastVisible)`. Together they skip `startIndex` unless it equals `lastVisible`. The `Math.min` can also pull the start back onto `lastVisible`, so an index gets revisited. I'll make the first loop inclusive of `startIndex` and start the second loop at exactly `startIndex + 1`. The second loop then does nothing when `startIndex` is `lastVisible`. I still need to check that `startIndex` always lies within the visible range in this branch. A test should show that the preload list contains every id from `firstVisible` to `lastVisible`, each once. It should also show that only hidden slides get the marker.